The delete-account confirmation in DeleteAccountClickListener calls showModal with argument names that the modal helper no longer uses. Other callers have already moved to one shared set of argument names. This call needs to match that API so it compiles, while keeping the same red-button confirm-or-cancel dialog.

Right now onClick calls showModal with activity, showPositiveButton, positiveText, positiveButtonBackground, negativeText and positiveClick. Other callers across the project are being moved to one vocabulary: context, title, description, customButtonText, customButtonIcon or customButtonBackground, customButtonAction, and cancelButtonText. The named arguments here don't match that set, so this call has to follow. I map each one directly. The activity becomes context. The delete label becomes customButtonText. The red bg_button_red drawable becomes customButtonBackground. The cancel label becomes cancelButtonText. ScreenActionRunnable(activity, 3) becomes customButtonAction.

I'm dropping showPositiveButton. The other callers set no such flag, so the custom button probably appears whenever its text is given, but I still need to confirm that in showModal. I also need to check that customButtonBackground really exists as a parameter, since the callers I know of only pass an icon. A quick check should confirm the dialog still shows the red delete button, shows the cancel button, and runs the screen action with kind 3 when the delete button is tapped.